The shared paging flag in AppConstants is named `defaultTrue`, which says nothing about its purpose. It actually records whether a list has more pages to fetch. It should be renamed so that its meaning is clear at every activity and adapter that reads or resets it.

Today `AppConstants.defaultTrue` is a mutable static boolean that every paged list shares. The list adapters, such as DownListAdapter and HistoryListAdapter, check it before fetching the next page of 50. They set it to true when a page comes back with items and to false on the "ELSE" response. Activities like UserListActivity reset it to true when they build a new list, and they pass it into the first load, here `loadUsers(PAGE_SIZE_FIFTY, ZERO_STRING, ...)`. The name describes an initial value rather than the state it tracks, so anyone reading `if (AppConstants.defaultTrue)` has to guess what it means.

I am only renaming it to `hasMorePages`, with no change in behaviour. Turning it into per-adapter state would be the better design, but that is a larger change. Every read and write has to move together, or the build fails. That covers the declaration, the activities, the adapters and probably other files I still need to grep. The existing behaviour should pin this down: paging continues after a full page, stops after "ELSE", and restarts when a list is rebuilt.